In Evidencija školarine, the check on an edited zaduženje (charge) does not behave as it should. Once a charge is changed, the student's total charges have to equal the školarina set for their smjer and temelj financiranja in "Školarina na visokom učilištu".

The form should do two things. An edit that brings the total to that amount has to save, with the old record left storniran. An edit that moves the total away from it has to be refused with the catalogue message, and nothing should be stored.

The charges must stay consistent with the tuition catalogue. A regression test should guard both cases.

When a transaction is confirmed, EvidSkolarinaListaForm builds an EXECUTE PROCEDURE zaduzenjaOdgovaraju call. The arguments come from the current evidSkolarina row: JMBAG, sifVU, then akGodina, then nastGodina, then paralelniStudij and sifUG, and the result lands in cnt. The procedure probably expects nastGodina before akGodina. With the years swapped, it looks up the školarina for the wrong academic year, so it cannot find the 1000 defined for the smjer. The comparison against the catalogue is then effectively meaningless: a correct total can be rejected and a wrong one can pass.

The fix is to pass nastGodina first and akGodina second, which matches what the procedure wants. I would rather not move the check into Java or rebuild the lookup in the form. The procedure already owns the rule of summing the non-storno charges and comparing them with skolarinaVU, and the form only needs to feed it the right values. I still need to confirm the procedure's parameter list in the database scripts before relying on this order.

The test needs realistic catalogue data for the 2041 upisni listovi. That means a smjer 9401 and a skolarinaVUGlava row for 2041. It also needs a skolarinaVU row with sifTemeljFin 1 and iznosSkolarina 1000. I'll add a fourth student, JMBAG4, with stud, studVU, studStudijVU and upisGodine rows, set sifTemeljFin = 1 and link the student to 9401 through upGodSmjer. I'll also create the evidSkolarinaGlava header up front so the form can fetch it by JMBAG. The existing JMBAG gets the same sifTemeljFin and smjer link. That probably puts the existing zaduzenjeIUplata flow under a defined školarina as well, and I have to check that the scenario still passes that way. The cleanup must cover JMBAG4, and it must also delete the skolarinaVU, skolarinaVUGlava and smjer rows for sifVU 100 and sifSmjer 9401, otherwise reruns will collide.

Each scenario starts from a clean state. A helper deletes JMBAG4's evidSkolarina rows and inserts a single 'Z' charge with the starting amount. It then opens the frame, fetches the glava for JMBAG4, edits row 0's iznDuguje to the new amount and confirms. Editing a charge triggers the storno dialog, which needs a comment. The timer that fills in "greška" and presses OK already exists inline in zaduzenjeIUplata, so I'll extract it into a shared helper and reuse it in both places. After confirming, the helper looks for the exact message: "Ukupan iznos zaduženja za studenta mora odgovarati\niznosu zaduženja definiranom u katalogu \n\"Školarina na visokom učilištu\".". If that message appears, the helper cancels the edit with ODUSTANI so the frame can close cleanly, and it returns whether the edit was refused.

The tests should pin down the stored rows and not only whether the dialog appeared. Going from 900 to 1000 must not be refused. The rows, ordered by sifTran, must then read "900.00D,1000.00N": the old row is storniran and the edit produced a new one. Going from 1000 to 900 must be refused, and the table must still hold only "1000.00N", so a cancelled edit leaves no storno or half-written row behind. Both amounts are DECIMAL, so the string forms carry two decimals.

One edge case is that the storno timer keeps firing until stopped, so it has to be stopped right after the confirm. Otherwise it could click through an unrelated dialog later on. Including the collected dijalozi in the assertion message will make a failure readable if an unexpected dialog shows up.